In the evaluator validation helper, two names mislead. The boolean that records whether a telephone number was just added to the outside-evaluator set is called as if it meant the number already existed, which is the opposite of its value. The email list parameter is misspelled with a doubled "l". Both make the duplicate-check logic harder to read and easy to get wrong. Rename them clearly without changing any validation behaviour or messages.

In the telephone check, `outPerTele.add(telephone)` returns true when the number is new to the set and false when it was already there. The result goes into `isExistTele`, and the code reports "already exists" when `!isExistTele`. The behaviour is right, but the name says the reverse of the value. A reader sees "not exists" leading to an "already exists" message and will probably think it is a bug. It is only a naming problem, so I call the variable `isNewTele`. That way `!isNewTele` reads as "not new", which matches the message. I considered flipping the boolean to keep an "exists" name, but that would mean negating the `add` call, and a rename is the smaller, safer step.

In `validatorEmailEqual`, the parameter `emaillList` is a typo. I rename it to `emailList` everywhere it appears: the signature, the `contains` and `add` calls, and the explanatory comment, which names the list directly. Since this is a parameter, callers pass it by position and are not affected.

Nothing functional changes. The condition keeps its sense. The messages, the `handleTip` path for telephones, and the early `return` from the whole method when the email is already in the list all stay as they are. Existing tests should pass unchanged. If I add any, they should pin down that a repeated telephone produces one "already exists" message, and that a conflicting repeated email is reported only once.